Country data parsed from the API comes out scrambled depending on which screen or response it comes from. Some places put the id where the name should be, others swap slug and id. As a result, country names, slugs and ids show up wrong or break lookups. Every parsed Country should carry name, id and slug in their correct fields, everywhere.

The Country constructor is called from several parsing paths in JsonParse, and they don't agree on argument order. Some pass name, slug, id. Others pass id, slug, name. Assuming the constructor's order is name, id, slug, which matches none of the existing call sites, the first group swaps slug and id. The second group puts the id into the name slot and the name into the slug slot. So any country parsed through these paths shows its id as its name, or sends its slug where an id is expected. The bug is order-dependent, which is why it only appears for some responses.

I'll reorder every one of these call sites to name, id, slug. I could use named arguments, which would stop this happening again, but that depends on the parameter names in Country. I'll check those, and I'll also search for any other Country call sites that might have the same mix-up. A test should parse a sample city/country JSON through each affected path and check that name, id and slug each come back in the right field.